In the preview activity, the two background tasks that fetch DL types and pay details both hold their result in a local named `flag`. That name hides what the boolean means, and readers have to trace the logic to learn it. The local should carry a name that plainly says it reports whether the fetch succeeded, with no change in behaviour.

Both `doInBackground` methods work the same way. Each starts a Boolean at false. Each calls the web method and keeps the text in `dlTypeResponse`. The first task sets the Boolean to true only if the response has no "Null" and does contain "DLType". The second sets it to true only if the response has no "Null" and does contain "PayDetails". In both, an exception sets `dlTypeResponse` to "error" and the Boolean stays false. The value is then returned to `onPostExecute`. The problem is only the name: `flag` says nothing about what true means. Since the value is exactly "the response passed the success check", I rename it to `success` in both tasks.

This is a local rename and nothing else. The checks, the case-sensitive "Null" test, and the early `return null` on cancellation all stay as they are. The comments already explain that this null never reaches `onPostExecute`. No field or signature changes, so no other file needs touching. I could also pull the check into a shared helper, but that goes past a naming fix. It would mix two different key strings into one path, so I leave it out. A test only has to confirm that behaviour is the same. A response containing the key and no "Null" returns true. One containing "Null" returns false. An exception returns false and sets `dlTypeResponse` to "error".